When a UDP session is stopped and a new one is started right after, the new session can lose its connection. Stopping sends the logout packet on a background thread, and when that thread finishes it closes and clears whatever socket and cached packets are current at that moment. If a new session has already opened its socket, the late cleanup closes that new socket and drops its packets. Stopping should only tear down the session that was being stopped, and a session started in the meantime should keep working.

Right now closeClient starts a thread that calls sendStop, which calls setDataStopUDP. That method reads the static client field when it runs. It sends the logout packet through whatever client is set at that moment. Its finally block then nulls address, loginpacket, sendpacket and logoutpacket, and closes and nulls client. The thread runs some time after closeClient returns. If a new start calls initClient in between, the stop thread uses the new socket, then closes it and wipes the new session's cached packets. That is the race.

My fix is to capture the socket in closeClient before the thread starts and pass it down through sendStop and setDataStopUDP. The logout then goes out on the socket that belonged to the session being stopped, and that socket is always closed. The shared state (client and the cached packets) is cleared only if client still equals the captured socket. I could instead synchronize the whole stop and start path. But that would keep a new start waiting on a network send, and it still would not stop the old thread from reading the new client. A targeted identity check is smaller. To make the check meaningful, initClient and the compare-and-clear block lock on FreshUDPtools.class, so an assignment of client can't interleave with the check. I close the socket outside the lock, because close doesn't touch the shared state.

There are some edge cases. If client is null at closeClient, nothing is sent, nothing is closed, and the state is only cleared if client is still null. The logout packet may be built with the stop-time deviceToke and address. If a new session has already nulled or rebuilt those fields, the logout could use newer values. That probably still needs a look, but it is no worse than before.

sendStop's signature changes, so any other callers need updating. A test should stop a session and start a new one before the stop thread runs. It should then check that the new socket stays open and its packets remain, while the old socket ends up closed.